The split-screen helpers on the shared fragment base class are still named `setEditMode2` and `isSplitShow2`. The trailing "2" says nothing and makes call sites hard to read. They should get descriptive names, and every fragment that uses them should follow.

In `EmailBaseFragment`, `setEditMode2` forwards to `ISplitActivity.setEditMode(this, editMode)`, `isSplitShow2` forwards to `ISplitActivity.isSplitShow()`, and `setSearchMode` delegates to `setEditMode2`. In this fragment, `setEditMode2` runs in three places, each guarded by `memberFrom == 7`: it is turned on in `onSplitVisibilityChangeEvent` and in the setup path after saved state is restored, and turned off in `onDestroy`. I'm renaming to `setSplitEditMode` and `isSplitShow` because the new names say these calls mask the other split pane or ask whether it is showing. The "2" suffix tells the reader nothing.

This is a pure rename. Behaviour and the `memberFrom == 7` condition stay as they are. `isSplitShow` now has the same name as the `ISplitActivity` method it wraps, which reads fine because the fragment calls it without a receiver.

Every caller across contact, attachment and VIP fragments, in both Java and Kotlin, has to move in the same change, as does any override of these protected or open members. I still need to search for subclasses that override them. The compiler is the real check here; beyond that, edit mode should still toggle on entry and off in `onDestroy`.